Three things on the main screen don't work as users expect. When a location fix replaces the first place, page 0 shows the new name but can keep the old place's weather for up to 30 seconds, because that page was loaded only moments earlier. The "more apps" item in the drawer does nothing; it should open the store's listing of the publisher's apps, or the web store when no store app is installed. Pressing back on the main screen just exits; it should offer the rate prompt when it is due, and exit only when no prompt is shown.

When a fix arrives, `CurrentWeatherFragment` puts the located place into slot 0 of the list, calls `showLocations`, then `loadPage(0)`. That calls `service.loadLocation`, which probably ends in `WeatherUpdateHandler.refreshLocation`. That method refetches from the network only when the tab's last update is more than 30000 ms old and a network is available; otherwise the loader reads the cache. Page 0 was loaded at launch, so right after a fix the cache wins. The cache belongs to the place that was just replaced, so the name says Tokyo while the numbers still belong to the old city.

I don't want to drop the 30 s rule, because it saves network calls on swipes and rebuilds. I only want to skip it for a place that has just been located. So `loadPage` gets a freshness argument. A fresh load goes to `service.updateLocation`, which I expect forces a fetch, and every other load keeps `loadLocation`. The freshness comes from `!itemWeatherLocation.itemFromCached`, so a cached place replayed at startup still obeys the rule. There is one edge case: the page may not exist yet, in which case `loadPage` records `pendingPage` and `onPageCreated` finishes the load later. The fresh flag has to be stored next to the pending page, or it is lost at that point. One more thing needs checking. `refreshLocation` is where tab 0's name reaches the notifier through `setNameLocation`. If `updateLocation` probably calls `requestWeather` directly, the name would never be set on that path, so that call belongs in `requestWeather`. Then every load path sets the name.

The "more apps" item ends in `WeatherUtils.emptyHook`, which is empty. The Play Store code in `openPlayStore` already does what I need: it tries a `market://` intent and falls back to the `http` page on `ActivityNotFoundException`. I'll pull that into a private helper that takes both URLs. `openPlayStore` will use it for the details page, and `emptyHook` will use it for a publisher search. The publisher name comes from a string resource, which I still need to confirm exists with the value the test expects.

For back, `onBackPressed` closes an open drawer first. When `currentFragment` is a `WeatherFragment` it defers to the default handling, and on any other fragment it also just calls `super`. On that last branch I'll call `showPermissionDialog` instead. That method now checks the boolean from `DialogBuilder.showDialog` and falls back to `super.onBackPressed()` when no dialog appears. This way back never becomes a dead key once the prompt has been dismissed or isn't due yet.

For tests, the location test should wait until page 0's `tv_time` starts with Tokyo's current hour, or the hour one minute earlier to cover a minute rollover. That proves the weather of the located place is fetched and shown, not just its name. The navigation test should click `nav_more_apps` and expect an `ACTION_VIEW` intent for `market://search?q=pub:weatherappmaster`. The rate test should press back and check that the dialog shows while the activity is not finishing. Then it clicks the negative button and checks the activity finishes. Finally it destroys the host, launches again, presses back, and checks that the activity finishes with no new dialog.